BaseActivity does not compile. It reads the stored language through a preferences class it never imports, and it calls it as if it were static. The rest of the app is moving to one shared preferences store, and the base activity must read the language from that same store so every screen agrees. Java code also needs to reach some of its members.

Right now BaseActivity calls LanguagePrefs.getLanguage() as a static method, but there is no import for it. The preferences class is being consolidated into util.LanguagePrefs, and other callers reach it through the Holder.instance singleton. That singleton's context is set by SDApplication before any activity reads it. So I import util.LanguagePrefs and go through LanguagePrefs.Holder.instance.getLanguage(), as HttpPostTask now does. I don't add a static shortcut on the class: one access path matches the other callers and keeps the single stored context. The empty-string rule stays as it is. An empty stored language keeps the system locale, and a value like "de" or "zh-TW" is applied.

While I'm here, isResumed is private and openPackageOrStore is internal. Java callers probably need to read the flag directly and call the method by its plain name, which Kotlin mangles for internal members. So I expose the flag with @JvmField and make the method public. I still need to check which Java code uses them.

A test should pin down two things. An empty stored language leaves the locale untouched, and a non-empty one is applied in onCreate.